The classes that implement ComponentContext name their delegating accessors inconsistently. The same return type gets a different name in each class: the InstanceStore accessor is getInstanceKeeper in one, getBackHandler in another and getInstanceStore in a third. These overrides cannot all match the interface, so the components fail to build. Every implementor, VehicleDataComponent included, should override the interface's real members and keep forwarding them to the wrapped context.

Today VehicleDataComponent forwards five accessors to componentContext: getLifecycle, getStateKeeper returning LifecycleRegistry, getInstanceKeeper returning InstanceStore, getEventDispatcher returning StateKeeper, and getNavigationHost returning ComponentScope2. Its constructor also calls componentContext.getInstanceKeeper() to get the store it looks up. Sibling classes such as ProfileComponentImpl and ConfirmationFlowComponent override the same interface with the same return types under different names. All of these are marked @Override, so they cannot all agree with one ComponentContext declaration. The other components are moving to a, c, d, e and f, which are probably the interface's declared members.

I could rename the interface to descriptive names instead. But the current names contradict their types, for example getStateKeeper returning LifecycleRegistry, so any choice would be a guess and would touch every implementor and caller. Matching the existing declaration is smaller. I am unsure why there is no b; I still need to check the interface to confirm nothing else must be overridden. The constructor call has to become d() as well, so the store lookup under FlowStore's class stays the same.

Tests should pin down that:
- the project compiles;
- each accessor returns exactly what the wrapped context returns;
- a re-created component reuses the stored instance.